The bindValues methods in NonSensorTestReportDao store each nullable column value in a local named v0, v1, v2 and so on before binding it. Whoever reads or debugs these methods has to match each number back to a getter and a bind index to see which column is which. The same pattern runs through the other DAO classes as well. I want the locals to carry the names of the fields they hold, so each null check and bind reads for itself. This is a readability cleanup only. Binding order, indexes and null handling must not change.

Right now both bindValues overloads in NonSensorTestReportDao, one taking a DatabaseStatement and one taking a SQLiteStatement, follow the same steps. Each clears the bindings. Then, for each nullable wrapper field, it reads the getter into a local, checks for null, and binds it at a fixed index. That covers get_id at 1, getId at 2, getUser_id at 3, getTraining_test_id at 4 and getPrimary_sport at 5. The primitive fields after that are bound straight from the getters: getTest_times with bindLong at 6 and getHighest_score with bindDouble at 7. Those locals are called v0 through v4, which tells a reader nothing and makes the two near-identical methods hard to check against each other or against the column order.

I'll rename each local after its field: _id, id, user_id, training_test_id and primary_sport. They match the getter suffixes and likely the column names, so each null check says which column it guards. I'm keeping the snake_case and the leading underscore of _id even though they aren't usual Java style. The point is to mirror the field names, and camelCase would bring back a small translation step. I also considered pulling the repeated null-check-and-bind into a helper. I decided against it because this stays a pure rename, and the code that produces these DAOs would probably have to change to keep a restructure.

There are edge cases to check. None of the new names may clash with anything else in scope in these methods. The only parameters are stmt and entity, so that holds here. For each local, the declared type has to stay as it is: Long for the first four and Integer for primary_sport. Otherwise auto-unboxing in bindLong would behave differently. The bind indexes stay exactly the same. The same rename goes into PlanHistoryDao, TestReportDao, SharingMessageDao and the other DAOs so they stay consistent, and each one needs checking for name clashes. Any generator template that writes these methods probably needs the same change, or the next regeneration will undo it. That still needs a look.

Nothing should change in behaviour, so the existing tests are enough. A useful check is to insert an entity with every nullable field set, and another with all of them null, then read both back. That pins each field to the right column and confirms nulls stay unbound.